Code outside the partition analysis's package needs to check a custom partition cell text the same way the analysis does, for example to reject bad input early with the same help message. Today it cannot, because the cell parser is not reachable from there. The class documentation should also say how numbers in group labels are written (no trailing ".0") and that a mean cell size below 1 is treated as 1, so callers know what to expect.

RdsPartitionAnalysis already has parseCells(String text, boolean required). Its comment says a blank text gives no cells unless required, and that a required blank text or a text that does not parse throws PeltavelRuntimeException with CUSTOM_PARTITION_HELP_MSG. The method is package-private, though, so outside callers would have to write their own parser. Two parsers would soon disagree about forms such as the single value "v" meaning "v v". Making the existing method public keeps one set of rules and one error message. For the same reason, RdsStringFormatter.formatNumber becomes public alongside it, so other code can write cell and label numbers the way the analysis does.

The class comment is also incomplete. It says an absent or non-numeric mean cell size counts as 12 (at least 1), but it does not say what a meanCellSize below 1 means; I am documenting that it counts as 1. I still need to confirm that the constructor really clamps it. The comment also leaves label formatting open. I am stating that numbers in labels have no trailing ".0" (5, 2.5), and that this includes the value of a complete category, written as CategoryUtil writes it. I should check that CategoryUtil produces exactly that form.

Tests should pin down labels such as "1" and "2-3" rather than "1.0". They should cover the new custom-partition texts, including a degree that falls outside every cell and so forms a cell alone. They should also cover the adjustmentOption choices and the least squares cases that fall back to data smoothing when least squares is singular.